The account-activation and password step fragments compare HTTP status codes against bare numbers such as 200 and 201. Some bindings are also inflated as a generic type and then cast. The code is harder to read and easy to get wrong. The status checks should state their meaning clearly, and the bindings should be typed. Behaviour must not change.

In ActAccountStep1Fragment, onCreateView inflates the layout as a plain ViewDataBinding. Inside apply it then casts `this as FragmentActAccountStep1Binding` so it can assign viewModel. If I pass the concrete binding type to DataBindingUtil.inflate, the cast is no longer needed and the ViewDataBinding import goes away. The assignment of mViewModel can stay as it is, null included, because the comment says that case is expected. In proceedData the success check is `responseStatusCode == 200`. I'll replace the literal with HttpURLConnection.HTTP_OK. That is the same value, so only 200 still counts as success and the error path stays the same.

I'm choosing java.net.HttpURLConnection over a project-specific constants object because it is already in the platform. The other step fragments get the same treatment, using HTTP_CREATED for 201 and HTTP_BAD_REQUEST for 400. In ActAccountStep2Fragment the 422 literal probably stays, since HttpURLConnection has no constant for it. A test should pin down that 200 still proceeds with true, other codes proceed with false, and the binding still receives the view model.